Business search results can crash the app or show inconsistent rows. A reply that arrives after the screen has gone away is still handled, and on a successful search the list is emptied without the visible list being told. Late replies should be ignored, and the visible list should always match its data.

Today `onResponse` in `SearchResponseListener2` parses the reply and works on `fragment` whether or not the fragment is still attached. If the user leaves before the reply arrives, it still touches `statusText`, `businessList` and the adapter, which can crash. On "Success" it also calls `businessList.clear()` without telling `fragment.adapter`, so the shown adapter holds a list that changed behind its back. That is probably the cause of the stale rows and the list inconsistency errors.

I am adding an early return when `fragment.getActivity()` is null, placed before the try block so nothing is parsed for a detached fragment. Right after the clear I call `notifyDataSetChanged()`. The other listeners and fragments get the same two fixes so all lists behave alike. The comment about parse errors also needs correcting: a key missing partway through now leaves the shown adapter with the rows parsed so far. Tests should check two things. A reply for a detached fragment must change nothing. A Success reply must notify the adapter as soon as the list is emptied.